Every time the adapter binds a visible video item, the player clears its media and prepares the source again, even if the URL has not changed. A video that is already loaded or playing restarts its load on each visibility pass, which wastes bandwidth and can cause flicker or lost progress. A visible item should keep its loaded source across repeated binds. The source should reload only when the item's URL changes or the player no longer holds a usable source.

Right now, the bind path for a key attaches the player to its StyledPlayerView, builds a media source from VideoCacheManager for videoUrl, then calls clearMediaItems, setMediaSource and prepare with no conditions. The comment there already says a visible item reloads its source each time this runs. That is the cause: nothing records what the player was last prepared with, so every call looks like a fresh load.

I'll keep a map from item key to the URL last prepared for that key. I'll re-prepare only when the stored URL differs from videoUrl, when player.mediaItemCount is 0, or when player.playbackState is STATE_IDLE. The URL alone isn't enough. A pooled player could have been reset or stopped outside this adapter, and it would then be idle or empty even though the map still holds a matching URL. Checking the player's own state covers that case without my having to track every path that can stop it. After a prepare I'll store the URL.

The map has to stay in step with player lifetime. Where a single item is released (listener removed, PlayerPool.releasePlayer), I'll remove its entry. In the release-all path I'll clear the map next to playerListenersMap. Otherwise a new pooled player for the same key could look already prepared. Tests should pin down four things: binding twice with the same URL does not call prepare again; a changed URL does re-prepare; an idle or emptied player re-prepares; and after a release, the next bind prepares again.